The case data analysis screen no longer compiles. The gender and item charts are handed their data in a form the chart's setter does not accept. It needs to build again, and both charts should still show the same data, colours and labels as before.

In the gender and item chart setup, the code builds a local `data` and passes it straight to `chartGender.setData` and `chartItem.setData`. Both charts call `setCenterTextColor` and `setEntryLabelColor`, so they are probably pie charts whose `setData` takes a `PieData`. The local `data`, though, is probably declared as a broader chart-data type, so the call no longer resolves. The minimal fix is to cast to `PieData` at each of the two `setData` calls.

I could instead change the declared type of `data`, which would be cleaner. I still need to check how `data` is built and whether anything else in those methods relies on the broader type. The cast only holds if the object really is a `PieData`, because otherwise it fails at runtime. A test should confirm that the activity compiles and that both charts render with their entries, white centre text and white entry labels.